The medication order repository is hard to read and easy to misuse. Its methods take ids called firstId, secondId and thirdId, so callers cannot tell which is the provider, the organization or the pharmacy unit, or which order they go in. One fetch method is named for Chinese orders although it returns shop western templates. The single-template loader has a name that says nothing about what it loads. I want parameter and method names that say what they mean, with behaviour, argument order and server calls left exactly as they are, and callers updated to match.

Today the repository passes opaque ids through several layers. loadOrderGroupList takes firstId, secondId, thirdId and a type. For types 1 and 3 it calls fetchComplexTemplates with thirdId first and secondId second, and that goes to service.getBaseOrderGroupList with a flag that is true only when type is 3. For type 2 it calls fetchChineseOrders with firstId and secondId, and that method only forwards to service.getShopWesternTemplates. The results then go through buildShopWesternTemplates, which hands the same two ids to buildCommonTemplate on each item. Any other type subscribes to an empty observable. loadByTypeAndIds follows the same pattern for one template: type 2 goes through fetchOrderDetail and buildShopWesternTemplate, and every other type goes down the complex path.

The trouble is that nothing in these signatures says what the ids are. The inline comment "thirdId goes first and secondId second" only repeats the code and gives no reason. fetchChineseOrders is misleading, because the service call it wraps is named for shop western templates. From how the ids flow, I read them as a provider id, an organization id and a pharmacy unit id. I should still check that against the parameter names in the service interface and in ShopWesternTemplate.buildCommonTemplate before I commit to those names. If the names are wrong, the code is worse than it is with neutral ones.

I am choosing plain renames over something bigger, such as bundling the ids into a parameter object or splitting loadOrderGroupList by type. A rename keeps every position, every branch and the type == 3 flag exactly as they are, so no runtime behaviour can change. That matters because the complex path deliberately takes the pharmacy unit id first and the organization id second, while the shop western path takes provider then organization. Reordering anything would silently swap values sent to the server. I will rewrite the comment to name pharmacyUnitId and organizationId, so the ordering says something meaningful.

The edge cases to keep intact are these: type 1 sends false and type 3 sends true; type 2 in loadOrderGroupList uses only provider and organization and ignores the pharmacy unit id; other types complete empty. The templates list stays fresh per call and is appended to by the builder. In the single-template loader, type 2 still goes through fetchOrderDetail and everything else goes down the complex path.

Renaming fetchChineseOrders to fetchShopWesternTemplates and loadByTypeAndIds to loadCommonTemplate breaks callers. The ComplexTemplateViewModel call site needs updating, and I need to search the project for other users of either old name. While I am at that call site, the new parameter names make the argument order easier to judge. The view model passes templateId, templateType, the provider xid and templateName into a method whose parameters are type, id, providerId and organizationId. That mapping deserves a careful look, but I will not change what it passes as part of a rename.

A test should pin down behaviour, not names. With a mocked service, loadOrderGroupList with type 1 and with type 3 should call getBaseOrderGroupList with the pharmacy unit id first, the organization id second, and false or true respectively. Type 2 should call getShopWesternTemplates with the provider and organization ids, and each result should be built with those same two ids. A type such as 4 should emit nothing. For loadCommonTemplate, type 2 should go through fetchOrderDetail, and the built template should receive the provider and organization ids in that order.